LoadFlipPhotoTask still refers to an owner class named Xptropldfvbm1 and to its drawingView field. The photo frame activity is now PhotoFrameActivity, and its canvas field is canvasView. This task has to point at those names so it compiles again and redraws the right view after loading a flipped photo.

Today LoadFlipPhotoTask keeps an owner typed as Xptropldfvbm1 and takes one in its constructor. In onPostExecute it dismisses its own progress dialog, not owner.flipProgress, and then invalidates owner.drawingView. The activity these tasks serve is PhotoFrameActivity, and it exposes the canvas as canvasView. So this class no longer lines up with its owner. The sibling tasks FlipPhotoTask, LoadPhotoTask and LoadStoredPhotoTask are being moved to the same names in the same way.

The fix is narrow. I change the field and constructor parameter type to PhotoFrameActivity, and I change the invalidate call to use canvasView. The dismiss behaviour stays as it is. Every place that builds this task now has to pass a PhotoFrameActivity, which probably means the activity passes this. That call site still needs a look. A test should check that after the task finishes, its own dialog is dismissed and canvasView is invalidated.